When the app is opened from a link, the linked screen does not reliably appear over the landing. After landing, extra container work runs first: a reset to the root and removal of the placeholder once a screen shows. The link waits for that work and may be held up or cleared. The link should open as soon as the landing is open, whether or not the landing query succeeded.

Today `landed(succeeded)` builds an `MNAction` that launches a coroutine on `MBApplication.scope`. It runs `PlaceholderLaunchLambda` with the success flag, the activity, the `MainContainerFragment` and its placeholder, and only then calls `activity.handlePendingLink()`. `StickyRestoreAction` gets `landed(true)` for success, and `ResultActionConsumer(5, landed(false))` for the failure path. Pending link handling therefore sits behind the placeholder step. Going by the old comment, that step resets the container to its root and drops the placeholder "when a screen of its own shows", so it probably waits on a screen. It can then either delay the link or reset over it. A reordering inside the coroutine would still mix the two concerns, so I make the landed action just `activity.handlePendingLink()`. I call it directly, with no coroutine and no success flag, and pass the same action to both paths, since success and failure now behave the same.

With that, the `PlaceholderLaunchLambda` import goes. Where the placeholder gets dropped still needs a look, probably in the other files changing alongside, because the fragment's placeholder must not be left showing. I also need to confirm that calling `handlePendingLink` synchronously from the `MNAction` is fine on whatever thread `StickyRestoreAction` invokes it. A test should pin down three things. A link that launched the app opens over the landing on the success path. It also opens when the consumer's failure path fires after its retries. And no later container reset removes it.